The flight-order form screen, where the user fills in the passenger and contact details before paying, still calls the old names for the shared helpers and the base activity: the intent builder, toasts, the preference store, image loading, the status-bar setup and the base-class hooks. Those helpers and the base activity now expose different names, and the hotel and plane-ticket screens have already moved to them. Until this screen follows, it does not build and the ticket ordering flow is unusable. It should work exactly as it does today, only against the current API.

At present the activity reaches its helpers through names the project no longer offers. It opens screens with `IntentUtils.buildIntent`, shows messages with `ToastUtils.show`, and reads the stored phone number through `SessionUtils.PreferenceManager.getInstance().get`. It loads airline logos through `IntentUtils.loadImage`, sets `travelInfoAdapter.checkVisible` as a property, and configures the immersion bar with single-letter calls (`d0`, `j`, `f0`, `E`) whose meaning is unclear from their names. It also overrides `initData` and `getTarget` from `SportBaseActivity`. The neighbouring screens I am updating use `IntentUtils.createBuilder`, `ToastUtils.showToast`, `PreferenceManager.getInstance().getValue`, the readable ImmersionBar methods and `loadInitialData`. This file has to match them, or the build breaks on every old reference.

The need is a plain rename, so I want the behaviour to stay exactly as it is. Each call maps one to one. The builder chain keeps `putExtra`, `start` and `startForResult(1001)`. The toasts keep their message strings. The phone field still reads `"USER_MOBILE"` with an empty default and calls `toString()`. Logo loading moves to `ImageLoadUtils.loadImage` with the same view, URL and placeholder id. I replace the status-bar chain with `statusBarColor(R.color.blue_F7F7F7)`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `init()`, keeping the original order of arguments and the call to `init` at the end. I should check that each of those single-letter calls really matches the method I pick, since the screen's look depends on it.

The base-class hooks matter most. If `SportBaseActivity` now calls `loadInitialData` and `getLoadingTarget`, a leftover `initData` override would either fail to compile or quietly stop being called. In that second case, `initFromIntent` would never run, and `travelType`, the prices and the content view would stay unset. Renaming the overrides keeps the ordering comment true: `initFromIntent` still runs first inside the entry point. `getLoadingTarget` keeps returning null, so this screen still has no loading overlay target.

The `"ids"` extra is built through `kotlin.collections.i.u(...)`, and it is unclear what that helper is. Its job is to turn the adapter's selected passenger ids into an int array for `AllBoarderInfoActivity`. I will use `getSelectedPassengerIds().toIntArray()` in its place, which is idiomatic and does not depend on an odd internal helper. That probably assumes the getter returns a collection of `Int`, and I need to confirm this on the adapter. The receiving screen reads an int array, so the extra's type must not change. An empty selection should still send an empty array, not null. The adapter's `setCheckVisible(false)` also needs checking: the adapter should expose it as a setter, not as a Kotlin property.

The imports change along with the calls. `ImageLoadUtils` and `PreferenceManager` come in from `com.app.sportydy.utils`, and the `SessionUtils` import goes away. `IntentUtils` stays, because it is still used for the builder. Other files in the project, such as the hotel booking and search screens and the plane ticket fragment, are moving the same way. Whatever else still calls the old utility names still needs a look before the old ones can be dropped.

For testing, the first bar is that the module compiles. After that, behaviour should match what it was before. The phone field should prefill from the stored mobile. An invalid phone or an empty passenger list should show the same two toasts and block submission. Creating an order should open the pay screen with `dataBean` and then finish. Adding a boarder should pass the current selection as an int array under request code 1001. One-way and round-trip headers should load the right logos, and the status bar should keep its colour and dark font.